Code that needs an application context reaches it in different ways. Some calls go through `Ktx.instance.getContext()` and others through `Ktx.appHolder.getAppContext()`. The daily event reporters (sync, launch, deeplink) and the request base data should all get the app context from one place, so there is a single access point that is set when the app starts.

Today SyncManager builds a permission payload and checks the CAMERA permission against `Ktx.instance.getContext()`. It calls `Navigator.areNotificationsEnabled` with the same context and passes that context to `BaseEventReporter.addNetworkInfo`. InteractLaunchEvent and DeeplinkEvent use the same instance-based accessor. SignInterceptor's base data instead goes through `Ktx.appHolder.getAppContext()`. I am collapsing these onto one companion-level holder on `Ktx`. It keeps a lateinit `app` and exposes `appContext` and `application` from it, and the Application assigns it first thing in onCreate. Each call site then reads the same static property instead of going through a singleton instance or a separate holder object.

In SyncManager only the context argument changes. The payload keys, their insertion order and the 1/0 values stay as they are. That matters because the payload is compared as a string with the stored copy, so any reordering would cause an extra report. The risk is ordering at startup. If anything touches `Ktx.appContext` before onCreate assigns `app`, it throws UninitializedPropertyAccessException. Static initializers and content providers probably still need a look for that. Other users of the old accessors elsewhere have to migrate too. A test should check that the sync payload string stays identical and that the reporters get the application context.